The helper that emits cleared trade-home private metadata builds ResponseTradeHomePrivateMetadataAction with argument names that do not match the action's parameters, so it does not compile. It should build a properly reset action again, because the home screen relies on it to clear user data.

Right now emitClearedPrivateMetadata passes favoritesVO, wasSynced, flashPositionAirdropVO, showCommodities and userAbTest. Those names probably no longer match the constructor of ResponseTradeHomePrivateMetadataAction. Call sites elsewhere are being moved to the action's current names, such as flashPositionAirdrop in PrivateMetadataCollector. So I will fix the call here rather than rename constructor parameters that other code already depends on. The mapping is not a pure rename, though. wasSynced and showCommodities drop away, and notificationEnabled and isFlashPositionAirdropCardExpanded take their places. I need to check that false is the correct cleared value for both. It makes sense that a reset state has notifications off and the airdrop card collapsed.

Some things stay the same: the empty favorites, strip banner and loss protection values, and UserABTestDataVO.empty, which now goes to abTestDataVO. The airdrop value must still be FlashPositionAirdropVO.empty.eligibleChecked(), as the comment requires. A test should emit the cleared action and check every field: empty values throughout, both booleans false, and the airdrop marked as eligibility-checked.